The history screen tests attach the plain trip adapter to the list and fetch the second page by calling the loader directly. The trailing "Load more" row that users actually tap is never exercised, and neither are the day headers, the per-row details button, or whether the visible rows follow a deletion. The tests should build the list the way the screen does, with its trailing load state, and check what a user would see and do. That way a broken pager, header or button fails a test instead of slipping through.

Today the test's setup gives historyListView a LinearLayoutManager and sets contentAdapter as its adapter directly. The paging test then calls loadPage(a) and checks that allItems holds every id in reverse order. The delete test checks allItems and the database afterwards, but never the rows on screen. So the tests confirm the data layer and nothing about the list as a user meets it.

On the screen, contentAdapter sits inside a QuickAdapterHelper with a trailing load-state adapter whose load-more listener is the presenter. The screen's own wiring probably runs after the integrity guard that setup uninstalls, so the test has to build it itself. I'll create the load-more config, give it a.presenter as listener, build the helper around contentAdapter, store it in a.adHolder, and set helper.adapter on the list. The helper puts a ConcatAdapter in front, which renumbers the holders' view types. MultiTypeAdapter currently looks up its binder by holder.itemViewType, so it has to bind by getItemViewType(position, items) instead, or rows would get the wrong binder or none.

For paging I'd rather tap the real trailing row than call loadPage. The window isn't attached under the guard, so the automatic load the helper posts to the view never runs, and a tap is the dependable trigger. The last child of the list should be a TextView reading history_load_more. After performClick I wait for allItems.size == 12 and for presenter.loading to be false. Waiting on the size alone could let the footer be checked while the load is still settling. After rebinding, the list text should contain history_no_more.

The fixture is 10 trips spread over 10 hours, which may or may not cross midnight. So the header check can only be loose: the first row's header is visible and not empty, and one or two headers are visible overall. An exact count would be flaky depending on when the test runs.

For the details button, the screen's openDetails listener is also set after the guard. I'll replace clickListener with a recording ItemListener, tap mMoreImageView on the second row, and expect exactly ids[10], since rows are newest first. The delete test should also assert that the rows' items, not just allItems, hold only the survivor. That pins down that the adapter is refreshed after the deletion, not only the backing list.